The global flag that tracks whether a broadcast is running is named `RunState.legacyMode`, which misleads anyone reading the start/stop guards, layout code, ad logic and tests. It should carry a name that says what it means, so the broadcast lifecycle is easy to follow. Behaviour must not change.

Right now BroadcastController.startBroadcast proceeds only when RunState.legacyMode is false, and stopBroadcast only when it is true. BroadcastStartTask sets the flag true on success, and BroadcastStopTask clears it on both outcomes. So the flag simply records whether a broadcast is active, and "legacy" describes none of that. Other readers branch on it too, with the same meaning: MainLayout, ViewerPageActivity, VaultAdView, DrawerMenu, MainViewClickListener, GooglePlayDialogActivity and BroadcastRestarter. I'll rename it to broadcastActive rather than add a second flag or wrap it in an accessor. Two fields could drift apart. An accessor would touch every call site anyway and add nothing to a plain static boolean.

This is a pure rename, so every conditional keeps the same sense and every write keeps the same value. Comments that name the field need the new name as well. Some comments still say "legacy mode" in prose, for example in MainViewClickListener, VaultAdView and GooglePlayDialogActivity. Those probably need a look so they match. The test base resets the flag, and LiveFacebookTest waits for it to clear, so both must use the new name. A test should confirm that a start followed by a stop leaves broadcastActive false, and that a second start stays blocked while it is true.